In the pinyin typing test, if the user resets right after typing the last character, the scheduled completion still fires about half a second later and the freshly reset test ends as completed. A reset should fully abandon the finished attempt and leave the test ready to start again.

When `currentIndex` reaches `states.size`, the model sets `completing = true` and launches a coroutine on `scope` that waits `delay(500)` and then calls `handleComplete()`. Nothing keeps a handle to that coroutine. `reset()` cancels `timerJob` and clears `startTime`, but the pending completion survives. So a reset inside that window leaves a stale `handleComplete()` that runs against the rebuilt blocks and ends the new attempt. The fix is to store the launched job the same way `timerJob` is stored and cancel it in `reset()`. I prefer this to having `handleComplete` re-check state after the delay, because cancelling stops the stale callback at its source and matches the existing pattern.

Whether `reset()` or `buildBlocks` clears `completing` still needs a look. If the flag stays true, input after the reset may be ignored. A test should type through to the end, call `reset()` within 500 ms, advance virtual time, and assert that completion never fires.